The set-new-password screen refers to its views through `R.ViewIds.*`. Android's resource class exposes view IDs as `R.id.*`, so these references probably fail to resolve and the screen does not build. The back button, the confirm icon and the password field should be wired through the standard view IDs, so the screen compiles and behaves as before. Other activities and their bindings have the same problem.

SetNewPassword binds leftIcon, leftText, backArea, rightIcon, holeBase and newPassword with `@BindView(R.ViewIds.…)`. It calls `setStatus(R.ViewIds.title)` and handles `@OnClick({R.ViewIds.back_area, R.ViewIds.right_icon})`, where `view.getId()` is switched on the same constants. The generated resource class provides view IDs under `R.id`, so `R.ViewIds` is probably the reason these references break. I could introduce an alias class named ViewIds, but that would just be an extra layer over `R.id`. The switch cases also need compile-time constants. Using `R.id` directly keeps the code idiomatic and keeps ButterKnife's annotations valid.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` at every use in this class. The field names and types stay the same, and so does the digits-only input setup. The switch branches stay the same too: back_area calls finish, and right_icon reads the new password. SetNewPassword_ViewBinding has to use the same IDs. So do ShareDeviceActivity, including its cancel_shared check and its status call, and DeviceSetActivity_ViewBinding. Any remaining `R.ViewIds` uses elsewhere still need a look. To test it, the project should compile. Opening the screen should bind all the views without a missing-view exception, and the back and confirm clicks should each reach the right branch.